ScreenLambda still refers to the request screen's pieces by opaque names. The history-item renderer is x_2.g, the view model type is m0_2 and the item type is a3_2. That makes the availability banner and the option-click code hard to follow. The aim is for this file to use the readable names those types and functions now have across the project, with no change in behaviour.

In ScreenLambda, renderAvailabilityBanner casts the captured payload to a3_2 and extra to m0_2, then hands them to app.navigation.actions2.x_2.g along with the composer and the flag 48. The method's doc comment names x_2.g too. A later branch casts payload to m0_2 for the view model, and uses it with the option to key the click callback. Elsewhere in the project these types are being given descriptive names. m0_2 becomes RequestViewModel, a3_2 is the page type app.ui.pages.PurchaseItemPage, and x_2.g is RequestScreenKt.renderHistoryItem. Another file in the same sweep already moves its scanner code to named types. This file has to follow, or it stops compiling once the old names are gone.

The fix is purely mechanical. I replace the m0_2 import with RequestViewModel and drop the now-unused L5.a3_2 import. I call renderHistoryItem by its fully qualified name, cast to PurchaseItemPage the same way, and update the doc comment. The argument order, the null second argument, the 48 flag and the return of B_2.a all stay as they are. The remember key in the option loop still uses composer.h(viewModel) | composer.f(option), so recomposition behaviour doesn't change. I still need to check that no other code in the file uses a3_2 or m0_2. A reasonable check is that the project builds and that the banner and option list render and respond as they did before.